The vaccinations screen, like several sibling list screens, still casts every findViewById result to LinearLayout, ListView or TextView. With the generic findViewById these casts are redundant and draw lint warnings. The view lookups should read cleanly without casts, and behave exactly as before.

Activity_Vaccinations looks up llNoData, lst_vaccinations, txt_add and tvHeader with explicit casts. That was required when findViewById returned a plain View. The project probably now builds against a level where the method is generic and infers the return type from the assignment target. At that point the casts are only noise, and the IDE flags them as redundant. Removing them changes no runtime behaviour. The inferred type is checked at the assignment just as the cast was, so a mismatched layout would still throw at the same spot. The txt_back lookup has no cast and stays as it is.

I'll do the same cleanup in the sibling screens Activity_Vet_Visit, Activity_Special_Diet and the WheelView lookup in Add_Special_Diet_Activity, so the style is consistent. Because this is a pure refactor, the only check needed is that the project compiles and each screen still inflates and shows its list and header.